In FileLogger, the static Stopwatch that measures time since logging began is named `stats`. That name suggests it gathers statistics, but it only tracks elapsed time for the expiry check. Readers can misunderstand what it is for. It should have a name that says what it measures, with no change in behaviour.

The field `stats` is a Stopwatch. It is reset in `start()` right after the log file and writer are opened. Its only other use is in `stopIfExpired()`, which compares `elapsedMillis()` against `durationMs` and prints both values when logging is disabled. So it measures time since the logger started, not any statistics. I'll rename it `sinceStart`, which reads naturally in the expiry condition. The alternative would be to reuse `startMs` with `System.currentTimeMillis()` and drop the stopwatch. That changes how time is measured, though, and this is meant to be a pure rename.

The field is private and static, so the references inside this class should be the only ones. There are four: the declaration, the reset in `start()`, and the two reads in `stopIfExpired()`. It would be worth a quick search elsewhere in the class for any other use, for example reflection or a getter. Behaviour stays identical, so the existing tests of logger expiry should still pass unchanged. A useful check is that logging stays enabled before the duration passes and is disabled once it does.